The login code that sends a phone verification code calls the URL, HTTP and result helpers through one-letter members. Nobody can tell what this code does without opening each helper. I want it to read plainly, with the same behaviour as before.

Right now this runnable builds its request URL through two different UrlConfig members, both called `a`: one takes a context and a string and gives the server base, the other takes only a context and gives the common query parameters. A field `b` holds the page extension. It then calls `HttpClient.a(...)`, takes `.e("StatusInfo")` from the reply, and checks `listResult.a` for success. Overloads told apart only by how many arguments they take are easy to mix up. The logout code does the same job through ServerConfig and HttpHelper. I'll move all of it onto descriptive names on the shared helpers. Adding comments would leave every other caller just as hard to read.

The rename has to happen in the helpers and in every caller across the project at the same time, or the build breaks. I'll leave the WeShopLoginView accessors `a`, `b` and `c` alone for now. The behaviour must not change: the URL is still server base, path, extension, "?phone=", the phone text as typed, then the common params. The request arguments stay 0, true, false. Only a failed result posts SendCodeResultRunnable. A test should check the exact URL string and that nothing is posted on success.